Several local variables in the dimension-list arithmetic are named for the opposite of what they hold. The loop bound in multiplication and division comes from taking the larger of the two highest indices, yet it is named as a minimum. The value used to reduce fractional exponents is a greatest common divisor, yet it is named as a least common denominator. Anyone reading or changing this code is pointed the wrong way. The names should match what each value is. Behaviour must not change at all. The same cleanup applies to the source-list loop counters in the manager class.

In DimensionListMath, the integer and fractional paths of both multiplication and division compute a loop bound with Math.max over the two lists' highest indices, store it in a local called minHighest, and loop from it down to zero. The value is the maximum, and it has to be: every dimension present in either operand must be visited, or an exponent on one side would be dropped. The name says the reverse, so a reader could reasonably "fix" the Math.max into a Math.min to match it, and that would silently break results. The code is right and the name is wrong.

The fractional paths and the power routine have a similar problem. After summing exponents with a common denominator, or multiplying them in the power routine, they call CalriraInteger.gcd on numerator and denominator, store the result in lcd, and divide both by it. Dividing by the gcd is the correct reduction. It is what turns 1/2 + 1/2 into 1/1 so that no denominator entry is kept, and the comments note that equals() and compare() depend on lowest terms. A least common denominator is a different quantity, so the name again invites a wrong mental model, and possibly a wrong edit.

I want a pure rename, with no restructuring. I will rename minHighest to highest in all four places and lcd to gcd in all three reduction sites. I considered folding the repeated reduction into a helper, since the same three lines appear three times. That changes structure in a class where exact exponent handling matters, and it is more than the naming problem calls for, so I will leave it. I also considered maxHighest, but that reads awkwardly beside highestL and highestR. Plain highest says "the highest index we need to cover."

The edge cases are all about name collisions. A local named gcd sitting next to a call to CalriraInteger.gcd is fine in Java: the call is qualified and method names live apart from variable names. I still need to check that no enclosing scope already declares a local called gcd or highest, since Java rejects a redeclared local inside a nested block. The existing highestL and highestR are distinct identifiers. I should also search the rest of the class, beyond the blocks I am touching, for any remaining minHighest or lcd so the naming is consistent and nothing is left referring to an old name.

The manager class has the same kind of problem. In get, addSource, removeSource and getSource, the loop bound is sources.size() stored as loc, which suggests a position rather than a count. Renaming it to count in each method keeps the two classes consistent in this cleanup. As before, the loops themselves and the exception handling around elementAt stay as they are.

Because nothing observable should change, a test should confirm that outputs are identical rather than cover new behaviour. The existing tests for multiply, divide and power, if present, should still pass without edits. It is worth checking that cases exist where the two operands have different highest indices, so the max bound is exercised. There should also be fractional cases that must reduce: half-exponents summing to a whole, exponents that cancel to zero and leave no entry, and a power whose denominator reduces to 1 and so is not stored. For the manager, get, add, remove and lookup by name over several sources should behave exactly as before, including adding a duplicate name, which does nothing.